Analytics event names such as "Deblocking_cancel" are typed as raw string literals in each dialog's click handler. That scatters the event identifiers across the codebase and lets typos slip in unnoticed. The unlock dialog's cancel event should come from the shared event-name definitions the rest of the app uses.

Right now the cancel callback in UnlockDialogs calls AppMobclickAgent.onEvent with the literal "Deblocking_cancel" and then dismisses the dialog. The same literal-string habit shows up in RatingDialog, AgreementDialog2 and elsewhere. Nothing checks those strings, so a misspelling would quietly report to a different event bucket. The sensible fix is to refer to a named constant in the common EventContants class, the same way the sibling dialogs are being moved over. That is better than a local static string in each class, because one shared place keeps the names consistent and easy to search.

The constant's value has to stay exactly "Deblocking_cancel", or historical analytics break. Behaviour should not change: the event still fires before dismiss. The EventContants import has to be added here. A test, or just a check, should confirm the constant resolves to the old string.